Across the DAO classes, the query-parameter array passed to the adapter's `find` call is named `object`. That name says nothing about its role and reads like a single value rather than the list of bind arguments for the SQL. Some call sites pass an empty array and others pass real values for `?` placeholders, so readers keep re-checking what the variable is for. I want this array to have one clear, descriptive name everywhere it appears, with no change in behaviour. That should make the DAO query methods easier to read and compare.

In this DAO, four query methods follow the same shape. Each builds a SQL string by concatenating the owner, and in one case the id. Each then declares `Object[] object = {}` and hands it to `CommonUseMethod.getAdapter(...).find(Wbsmbfieldinfo.class, sql, object)`. The other DAOs use the same pattern, sometimes written as `new Object[]{}`. In `WbsmbfieldcontentDao` the array holds real values such as `wbdatainfoid` and `guid` for `?` placeholders. The name `object` fits neither case well. It echoes the element type instead of the purpose, so I'm renaming it to `args` in every one of these call sites.

I could drop the local and pass `new Object[0]` inline wherever the array is empty. That would make the empty and non-empty call sites look different. It would also take away the obvious spot to add a bind value later. A shared empty-array constant has a similar drawback: it only helps the empty cases and adds a new thing to learn. A plain rename keeps every call site the same shape and changes nothing at runtime.

The variable is purely local, so the only thing I need to check is that no method already has a parameter or local called `args`. In this file the parameters are `wbsmbfieldinfo`, `id` and `owner`, so there's no clash. I'll confirm the same in each of the other DAOs as I go. The surrounding logic stays exactly as it is, including its comments. The by-id lookup still calls `list.get(0)` directly. The name lookup still compares without regard to case and returns the first match. The shown-field lookup still returns null for an empty result and otherwise the first row. None of that is in scope for this change.

Because nothing observable should move, a test's job is to pin down that each method returns the same results as before for the same owner and id. That means the full list for the list queries and the first row for the single-row queries. Beyond that, a clean compile of all the touched DAOs is the main check that every reference was updated together.